The expression parser fails badly on two kinds of malformed input. An expression that ends right after a single operator character such as `!`, `=`, `<`, `>`, `|` or `&` (for example "1 <") makes it crash with a string index error. An integer literal too large for an int (for example 3000000000) makes it fail with a raw number-format error. Callers expect every bad expression to come back as the parser's own parse error, so that templates with mistakes get a clean, reportable failure and not an unexpected runtime exception.

In the tokenizer, after reading one of `!`, `=`, `>`, `<`, `|` or `&`, the code calls text_buffer.charAt(text_pos) to see whether the next character makes a two-character operator. When the operator is the last character of the input, text_pos is already at the length of the buffer, so charAt throws StringIndexOutOfBoundsException. The fix is a bounds check, text_pos < text_buffer.length(), before each of those six lookaheads. With the check the lone character stays the single-character token it would be anyway. Then the grammar sees an operator with no right operand and reports that through its usual error path, as it already does for "1 +".

The integer case is in the primary-expression branch for I_NUMBER. new Integer(last_string) throws NumberFormatException when the digits are out of int range, and the existing comment says so outright. I will catch that one exception right there and rethrow it as ExpressionParserException with the offending text in the message, keeping the original as the cause. I am not switching to Long or BigInteger. That would change what type integer literals have in later arithmetic and comparisons, which is a larger decision than fixing an error path. The FP_NUMBER branch parses differently, and I am leaving it alone here.

For tests, parseErrors should check that "1 <" fails with ViewReaderException, which ExpressionParserException probably is or extends; that needs a quick look. A test that 3000000000 gives the parser's exception rather than NumberFormatException would cover the second path. The other lookahead operators at end of input, like "a !" or "a &", are worth a test too.